The application class, and the classes around it, call their logging and date-time libraries through short, unclear names: a logger type like `b_2` created by `c_2.a(...)`, level methods such as `c`, `e`, `a` and `d`, and a time-zone setup call `a_2.a(this)`. From the code alone nobody can tell what a call does or at what severity a message is logged, so adjusting log levels or debugging startup is guesswork. The wanted outcome is for these calls to use the libraries' readable public APIs. Behaviour should not change: the same messages at the same severities, and date-time setup still done when the application starts.

Today `NawApplication` keeps a public static `LOG` of type `b_2`, made with `c_2.a(NawApplication.class)`. In `onCreate` it warns when `instance` is already set and then calls `a_2.a(this)`. The EULA hash path logs the MD5 and logs failures from `MessageDigest` or the UTF-8 encoding before falling back to the version code. The location-permission check logs when `checkSelfPermission` is missing. None of these names say what they are. The imports and call shapes fit the slf4j logging facade and Joda-Time's Android initializer, so I plan to import `org.slf4j.Logger`/`LoggerFactory` and `net.danlew.android.joda.JodaTimeAndroid` directly.

The delicate part is mapping each letter method to a real level, because a wrong guess quietly moves messages across level filters. Working from what the messages say and keeping the same mapping in every file converted alongside this one, I read `c` as warn, `e` as debug, `a` as error, `d` as trace and `b` as info. The "instance is not null" case and both fallback paths become `warn`. The MD5 message and the missing-method note become `debug`. `a_2.a(this)` becomes `JodaTimeAndroid.init(this)` at the same point in `onCreate`. It has to keep running at startup, since Joda date parsing such as `RssDates` probably relies on time-zone data being loaded first.

`LOG` is public, so other classes may call `NawApplication.LOG` with the old letter methods. That needs a check across the project, and those callers must move to the new method names or they will not compile. Related classes like `MainActivity`, `RssDates` and `WeatherFragment` are being converted the same way. A test should check that the application starts and an RFC 822 date parses correctly after startup. Where the logging backend allows it, the test should also check that the fallback messages arrive at warn and the MD5 message at debug.